The stream filter lookup on the response index is called by a name, but it actually matches on each filter's type. Callers pass values like "newsfeed" or an album folder that are really types, so the code reads misleadingly. The lookup and its callers should plainly say they look filters up by type.

In FacebookManager, the default newsfeed filter and loadAlbumData both go through responseIndex.findByName, passing "newsfeed" or the folder string. Inside StreamFilterTable, that method compares its argument against filter.getType(), not any name field. The behaviour is right, but the label is wrong. Anyone reading loadAlbumData could think folders are matched by display name, and could later "fix" it to compare names, which would break the lookup. I'm renaming the method, its parameter and its javadoc to findByType rather than changing what the comparison does, because the type match is what callers actually depend on.

Both call sites in FacebookManager need updating. Any other callers of findByName elsewhere probably need the same change, and I still have to search for them. The null handling stays the same. A null argument still returns null, and since the null check in loadAlbumData covers folder being null, that path behaves as before. A test should check that findByType returns the filter whose type matches and returns null for a null or unknown type.